In the picture viewer's crop mode, the frame over the crop area shows nothing. The current crop frame only places an empty node, and its colour and size are never drawn. The crop view also assumes its callback is one specific method-reference type, but the caller passes a different lambda. The frame's corner marks should be visible, and the callback should be accepted as it is handed in.

Right now the crop view in ScreenComposable calls Widgets.cropFrame. That function ignores its colour, width and height and only emits a leaf node. The real drawing logic is drawAnimatedRing: it caches a GridOverlayDraw and passes it to the canvas composable, always with line width 2 and cell size 20. That code lives in UiHelpers, which is dropped from the build, so I am moving it whole into its own class, CropFrame, and calling it directly with the same arguments. OverlayComposable is the restart lambda, so it has to re-invoke the new location too; otherwise recomposition would run a different renderer. Once the call site uses the real function, the empty cropFrame stub in Widgets can go.

The callback cast is a separate bug. PictureListContent now passes an ActionLambda of kind 20, not a OneArgMethodReference. The cast to that class would throw at runtime, so I cast only to Function1. A test should open crop mode and confirm the frame draws without a cast failure.